Dates serialized through the shared Gson instance lose their milliseconds. Stored messages are ordered and paged on these timestamps, so entries sent within the same second can be misordered or skipped. Dates should round-trip with full precision in ISO 8601, consistent with how DateUtil formats them.

Right now provideGson builds a Gson that enables complex map key serialization and registers adapters for Instant, LocalTime and Uri. Nothing is set for java.util.Date, so Date fields fall back to Gson's default date handling. That default is probably locale-dependent and second-precision, so milliseconds get dropped. The same Gson is probably also used where messages are written to the database. The timeline pages on those timestamps, so two messages within one second collapse to the same key, and page boundaries can skip or repeat entries.

I could write a dedicated Date type adapter like the Instant one. But DateUtil already exposes iso8601DatePattern, and GsonBuilder.setDateFormat takes a pattern directly. Using that keeps the wire format and the stored format identical to what DateUtil produces. I still need to check whether old records were stored in the previous format, since they may no longer parse. A test should round-trip a Date with non-zero milliseconds through provideGson and assert equality. It should also check that the serialized string matches DateUtil's output.